The sign-in flow's analytics calls are scattered and inconsistently named. The OTP, PIN-creation and PIN-input screens each use their own tracking method and import the auth analytics types from different packages. We want one shared auth analytics contract. It should report an "entered, correct or not" event for the OTP code, the PIN confirmation and the PIN input, so events are uniform and easy to find.

In PinInputViewModel, onPinRejected and onPinAccepted cast authAnalytics to AuthAnalyticsTracker and call trackPinCheck with false or true. PinCreateViewModel calls trackPinCreated, and OtpConfirmationViewModel calls trackResult. The viewmodels import AuthAnalytics or AuthAnalyticsTracker from different packages: app.analytics, analytics, or app.auth2. Because of this there is no single definition of what the sign-in screens report. I'm consolidating into one AuthAnalytics interface under app.analytics.auth, with sendOtpCodeEntered, sendPinConfirmationCodeEntered and sendPinInputCodeEntered, each taking isCorrect.

For this file, only the imports and the two calls change. The pin-input methods map onto sendPinInputCodeEntered. I'm keeping the cast to AuthAnalyticsTracker as it is. The cast may now be redundant, since the method lives on the interface, but I'm not touching it here. The ordering stays the same: the analytics call runs before ShowPinError is posted and before checkStarted. AuthAnalyticsTracker still needs a look to confirm it implements the new interface. A test should verify that a rejected pin sends false and an accepted pin sends true, each exactly once.